The app-manager fragment is out of step with the reorganised shared data classes. It still imports AppGroup from the old entity package and uses the old names on the data-store holder, the store and the APK adapter, so it no longer builds. It should build against the current model again. When an "apk" message arrives, the APK page must still refresh with the stored groups and run the same empty-list check.

When the message value equals "apk" (case-insensitive) and apkAdapter exists, the fragment takes the store from AppDataStoreHolder.instance. It adds up the item counts of the first two groups from getGroups(), calls onResult(true) if the total is zero, and hides the progress view. It then gives the adapter the list twice, as groups and as dataList, clears positionMap and calls notifyDataSetChanged. ApkAdapter no longer declares its own groups field and now reads positions instead of positionMap. The store and holder now use getApps() and store, and AppGroup lives in the model package. I could add aliases in the old package to keep this file as it is, but that would leave two names for the same thing, so I'll move the fragment onto the new names.

Because ApkAdapter still reads this.groups, groups probably now lives in PinnedHeaderExpandBaseAdapter. That would make the separate dataList assignment redundant, though I still need to check the base class. Clearing positions before the notify must stay, so old flat-position entries are never used against new groups. The comment saying the store holds at least two groups is unchanged; fewer groups would still throw. A test should check that an "apk" message with empty groups calls onResult(true), and that new groups with a different number of items bind without index errors.